When a member taps their own seat in a room, the member card opens and offers to leave the seat. Nothing checks that this card actually shows who the member is. The card should show the name and ID of the signed-in account as the server reports it, so a broken profile load gets caught.

The seat test already checks several things. After joining, the user sits in seat 1. Tapping that seat opens a MemberPopView. Its first action carries tag 2002 and leaves the seat. None of this looks at the card's content, so a card with blank or stale name and ID text would still pass. The card's details probably load asynchronously. That means I can't read the text views right after the dialog appears.

I'll use the honors row as the readiness signal. I wait with SocketRoom.waitFor until ll_honors has children, because that probably means the profile response has been applied. Then I assert two things against me.userInfo. First, tv_pop_username equals the nickname. Second, tv_id reads "ID " followed by displayId. I use displayId rather than userId, since the card shows the user-facing ID. The existing leave-seat steps stay as they are, after these checks. The test also needs the TextView import. The fans-club test is getting a similar check on the owner name in its header, including the truncated form.